The custom views read their XML attributes by hard-coded array positions such as 4, 5 or 10. If anyone adds, removes or reorders an attribute in the shared styleable, every view silently reads the wrong value. Attribute reads should follow attribute names, not positions, so the styleable can change safely.

MyFavourView gets its TypedArray from R.styleable.MyIvTvView and then reads fixed slots. It takes src_default from index 4, src_selected from 5, tv_color from 6, tv_content from 7 and tv_size from 10. Those numbers hold only while the styleable keeps its current attribute order, which the resource compiler produces. The other views that share MyIvTvView, namely MyIvTvView, MineItemTextView and MySTextView, use the same fragile pattern. MyImageButton does the same with its own MyImageButton styleable. So editing a declare-styleable would break every view that reads it at once, with no compile error.

The fix is to pass the generated named index constants, such as R.styleable.MyIvTvView_src_default, instead of the literals. Sorting or commenting the XML to pin the order would only paper over the problem. The named constants track the order automatically. Defaults, units and the int truncation of tv_size stay exactly as they are, so behaviour should not change.

The same swap goes into each sibling view. In MineItemTextView and MySTextView the comments about position-dependent indices become obsolete and should be reworded or dropped. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one, including tv_size when it is unset.